The composable icon and label lambdas still implement ComposeFunctions interfaces and return KotlinUnit.Unit.INSTANCE, not Kotlin's own types. Compose callers expect real Kotlin function and Unit types, so these shared instances, such as KeyIconLambda.INSTANCE, should plug straight into them.

KeyIconLambda is a stateless Function2 that draws the key icon when the composer is not skipping and calls skipToGroupEnd otherwise. It is shared as one INSTANCE, including through FrameworkSettingsSingletons.keyIcon. Its declared interface is ComposeFunctions.Function2, and it returns KotlinUnit.Unit.INSTANCE. Both are project-local wrappers, probably not the same types as kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that expects a real Kotlin lambda for a composable slot will either fail to accept this object or need a cast, and the Unit value it returns is not the one Kotlin code compares against.

I could add an adapter or make the local interfaces extend Kotlin's. Switching the declaration and the return value to the fully qualified Kotlin types directly is simpler, and the sibling lambdas (CloseIconLambda, SkillNameTextLambda, ComposableCallWrapper and others) need the same edit. ComposableCallWrapper also stores a ComposableLambda0 for its onClick. The drawing logic stays untouched. I still need to check that each invoke signature matches Kotlin's erased Object-typed one, and that the local wrapper types can go once nothing refers to them. A test should pass KeyIconLambda.INSTANCE where a kotlin Function2 is required, and confirm that invoke returns kotlin.Unit.INSTANCE both when it draws and when it skips.